The Bluetooth mode state no longer lines up with the session component it depends on. It still calls accessor methods such as the APDU command factory, the scan controller, the mediator, the GATT session, the scan session, the context and the scan configuration. The component now exposes these as plain properties under different names. It also types its scanner too loosely for the scan-control calls the state makes. The state should use the component as it actually is, so the class builds again, with no change to the session, scan or timeout behaviour.

BluetoothModeState drives everything through sessionComponent. After an EOT packet, and again on disconnect, it runs the APDU command and reports the result to the opening trigger. It lists readers from the scan session and checks network availability through the context. It hands out the scan configuration. On mode changes it checks suspension, connection and BLE state before passing the reader to the mediator. On timeout it tears down the GATT session. Each of these calls goes through a method: createApduCommand(), scanSession(), context(), scanConfiguration(), mediator(), scanController() and gattSession(). The component class at the bottom of the file is declared with constructor properties instead: mediator, apduCommand, configuration, baseScanner, gattSession and a flag. So the call sites and the declaration disagree.

The fix is to read those properties directly. createApduCommand() becomes apduCommand, scanConfiguration() becomes configuration, and scanController() becomes baseScanner. mediator, gattSession, scanSession and context lose their parentheses. I'm assuming scanSession and context are properties on the component too, declared among the parameters before the ones I have in front of me. I need to check that before relying on it. The renames are mechanical, but they change meaning in one respect. createApduCommand() suggests a fresh command per call, while apduCommand is a single shared instance. execute is called with the session report and session id each time, so reusing one instance is probably fine. Still, I want to confirm that ApduCommand2 keeps no per-session state between executions.

The remaining problem is the scanner's type. The state calls onNoReadersInRange() and isSuspended() on the scanner, and isActive reads mode-activity from it. Those are scan-controller operations, so I'm changing the baseScanner parameter from BaseScanner to ScanController. I could have left it as BaseScanner and cast at each call site. That would scatter unchecked casts through the class and hide a wrong wiring until runtime. Typing the field correctly pushes the requirement to whoever constructs the component, which is where it belongs. For isActive, I'm replacing the isModeActive property read with ScanController.readModeActive(sessionComponent.baseScanner). I need to confirm that helper exists on ScanController with that signature and returns the same value the old property did.

Some calls stay as methods: sessionFactory().reset(), openingTrigger().sessionFinished(...) and isConnected(). I'm leaving them alone because they aren't part of the property set I'm reconciling. I should still check that they exist on the component, or the build will fail on those lines instead. The network-reader branch keeps its URI construction exactly as it is. Only the context access changes, and the encoded string pieces stay untouched.

Beyond this file, every place that builds the session component must now pass a ScanController rather than any BaseScanner. I need to find those construction sites and make sure they already hand over a controller. If any passes a plain scanner, it will stop compiling, and that is the signal I want.

Tests should pin down behaviour, not names. After an EOT, the APDU command should execute once with the report and session id, and sessionFinished should get the reader address, opening status and opening type. A BLE disconnect should produce BLUETOOTH_COMMUNICATION_FAILED and trigger a rescan. When the controller is suspended, when a reader is connected, when BLE is off or when the GATT session is busy, onModeChanged should return early and never reach the mediator. onNoReadersInRange should notify the mediator, the controller and the listener in that order. A timeout should disconnect and close the GATT session before reporting TIMED_OUT. isActive should reflect the controller's mode state.